Notifications built by NotificationHelper misbehave in three ways. When several notifications are posted, their tap actions collide, so an earlier notification can open with a later one's data or do nothing. Every notification also overwrites its channel with the generic fallback label, which throws away the name the app or getOrCreateChannel gave it. Finally, an app with no manifest meta-data can crash while the icon, color or default channel is resolved. Each notification should keep its own tap action, channels should keep their names, and missing meta-data should be tolerated.

Right now the PendingIntent for the content intent is created with request code 0 every time. Android matches PendingIntents by request code and intent filter, not by extras, so notifications that share an intent end up sharing one PendingIntent. With FLAG_ONE_SHOT, tapping one notification can leave the others dead or pointing at the wrong data. I'll pass (int) System.currentTimeMillis() as the request code. That is a cheap way to get a distinct value per post, and I accept that truncation to int and two posts in the same millisecond could still collide.

After getOrCreateChannel resolves channelId, the O-and-up block builds a NotificationChannel with fcm_fallback_notification_channel_label and registers it without any check. I'll add a condition that skips this step when notificationManager.getNotificationChannel(channelId) is already non-null. createNotificationChannel is mostly a no-op for channels that exist, but it can still change the name, so checking first is the right fix. Removing the block would be wrong, because the resolved id may not have a real channel behind it yet, and this is where one gets created. The comment above the block needs updating to match.

The meta-data problem is simpler. getApplicationInfo(...).metaData is null when the manifest has no meta-data entries, and in the icon path metaData also stays null if NameNotFoundException is swallowed. I'll fall back to an empty Bundle there. In the channel lookup I'll keep the existing metaData value unless info.metaData is non-null. Whatever metaData starts as in that method still needs a look to make sure it is non-null. Tests should cover posting two notifications and checking that each content intent keeps its own extras, confirming that an existing channel's name survives a post, and running with an app that has no meta-data without any exception.